Across the app's activities and services, the lifecycle and HTTP callback overrides use meaningless parameter names: paramBundle for the saved-state bundle, and paramInt, paramArrayOfHeader and paramArrayOfByte for the status code, headers and response body passed to onSuccess. Readers have to work out what each argument is before they can follow the parsing and branching logic. The wanted outcome is that these parameters carry descriptive names everywhere they appear, starting with MainActivity. Behaviour must stay exactly the same. This is purely a readability and maintenance cleanup.

In MainActivity, initData takes a Bundle called paramBundle. When it is non-null, the method reads "cur_tab_flag" from it, with TAB_INDEX_MESSAGE as the default, and calls clear(); it then calls processExtraData either way. Two anonymous FendatroHttpResponseHandler subclasses override onSuccess(int, Header[], byte[]) with parameters named paramInt, paramArrayOfHeader and paramArrayOfByte. Each forwards them to super.onSuccess and passes the byte array to FendatroParse.getParseBean, one for UserInfoBean and one for BaseBean<ServiceDetailBean>. The names say only the type, not the role. Anyone reading the code has to hold the onSuccess signature in their head to know the byte array is the response body.

I'm renaming them to the conventional Android and HTTP-client names: savedInstanceState for the bundle, and statusCode, headers and responseBody for the callback. I'm not wrapping the callback or adding a helper that hides the parsing. That would change structure across many files, and all I want here is clarity. Java parameter names are not part of the override signature, so every override stays valid. Callers in the superclasses and in the HTTP library are unaffected.

The only risk is a missed reference inside a method body. A half-renamed parameter is either a compile error or, worse, a silently shadowed variable. So in each method I rename every use together: the null check and the getInt on the bundle, the super.onSuccess forwarding, and the argument to getParseBean. The same pattern repeats in other activities and services. I'm applying it across them so the codebase reads consistently, including OrderCancelTripActivity, MySerCarSettingActivity, BaseGuideHomePageActivity, the registration and message-code activities, and AreaService. No new tests are needed, since behaviour is identical. A clean compile plus the existing flows, such as tab restore on re-creation and the user-detail and service-detail responses, are enough to confirm nothing shifted.